The sport screen's code carries noise that hides what it does. View lookups repeat casts that the compiler no longer needs. The Custom Tabs launcher spells out the view action as a raw string and the API level as a bare 18. The click handler also sets throwaway locals before every call. This makes the screen harder to read and review, and it differs from how the other activities should read. I want the same behaviour, the same ad-then-navigate flow and the same numbers per button, expressed with named platform constants and without redundant scaffolding.

SportActivity's onCreate finds eight btnPop ImageViews and four imgQueraka ImageViews, casting each findViewById result to ImageView explicitly. findViewById is generic, so the assignment to a typed field already fixes the return type and the casts add nothing. I drop them. The fields keep their types, so each lookup still yields an ImageView and the later setOnClickListener calls are untouched. The same cast pattern appears in List_Tips, TvChannelsActivity, GuideLiveTvOnline6 and TvOnline, including itemView.findViewById in the List_Tips ViewHolder. I clean those up too so the codebase reads one way.

WebFBQureka builds its intent with the literal "android.intent.action.VIEW" and guards putBinder with SDK_INT >= 18. Intent.ACTION_VIEW is that same string, and Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18. Swapping in the names keeps the comparison exactly as it is, still greater-or-equal at level 18, while saying why the threshold exists. The existing comment about putBinder needing API 18 still holds. The session extra key stays a literal because it belongs to the Custom Tabs protocol and has no framework constant here. NewsDetailActivity has an identical WebFBQureka, so I make the same two swaps there. That activity also calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. I replace the numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and shorten the comment. SportActivity already uses the named flag, so the two screens now match.

In onClick, an int i and a String str set to "" are declared up front. Each case assigns i and calls callNext(i, str, intent). str never changes, and i is only a per-case constant, so I pass the literals directly: 17 for btnPop1 up through 24 for btnPop8, always with "". I could have kept a lookup table from view id to number, but the switch on resource ids is already the structure here, and a map would add indirection for eight fixed entries. The shared Intent to NewsDetailActivity is still created once before the switch and handed to callNext, so the fill-in-after-ad-callback behaviour described in the comment is preserved. The default branch still does nothing.

The edge cases are mostly about making sure nothing moves. Each button must keep its exact number, with no off-by-one when collapsing the cases. The empty string must stay "" and must not become null, because callNext may put it into an extra or concatenate it. On devices below API 18, the bundle must still be attached without the binder.

The same tidying shows up elsewhere. In MainActivity1, the callbacks create a named Intent and start it on the next line, so I inline them into startActivity(new Intent(MainActivity1.this, TvOnline.class)). The POsition assignment stays before the start because TvOnline reads it in its onCreate. In TvChannelsActivity, the clipboard lookup is written as TvChannelsActivity.this.getSystemService(TvChannelsActivity.this.CLIPBOARD_SERVICE). Inside the activity this is just getSystemService(CLIPBOARD_SERVICE). The "" + link concatenation there is left alone, since its comment documents that a null link becomes the text "null".

Since this is behaviour-preserving, a test should pin down the observable outputs. Clicking each btnPop should reach callNext with 17 through 24 respectively and an empty string. WebFBQureka should produce an intent whose action equals Intent.ACTION_VIEW. On API 18 and above, that intent should carry the Custom Tabs session key, and below 18 it should not. NewsDetailActivity's window should still have FLAG_FULLSCREEN set after onCreate.